Runtime failures anywhere in the client are rethrown through a separate `ErrorWrapper` helper rather than through the client's own exception type, `ClientException`. That leaves two places responsible for one job: turning a `RuntimeException` into a client error tagged with a short location string such as "kt.a()". Error reports should come from one consistent path owned by the exception type. The location tags must read exactly as before, so existing reports stay comparable. No method should change its normal behaviour; only the rethrow path should be unified.

Today every method in `NodeCache` wraps its body in a try/catch for `RuntimeException`. On failure it rethrows whatever `ErrorWrapper.wrap` returns, passing the caught exception and a location tag built as "kt." plus the method's short name, "(" and ')'. Examples are "kt.a()", "kt.v()", "kt.<init>()" and "kt.af()". The same pattern appears in many other classes, including `ConstantsTable`, `TextCase`, `LinkableNode`, `Environment`, `OpcodeType` and `ClientException` itself. Some of those build the tag with a `StringBuilder` chain instead of string concatenation.

The problem is ownership. `ClientException` is the client's exception type, and it already carries a message and a cause. Yet the step that wraps a `RuntimeException` and attaches context lives in a separate helper. I want that step on the exception class as a static `ClientException.wrapAppend(e, tag)`, and every call site should use it. The name makes clear that the tag is appended as context. Readers no longer have to trace a second class to learn what kind of exception actually reaches them.

I am deliberately making a mechanical one-for-one swap at each site. The obvious alternative would be to tidy the call sites too. I could collapse `"kt.a(" + ')'` into a single literal, or drop the `StringBuilder` chains in `VarBits`, `TimeUtils`, `SizeClass` and `GameMode`. I am not doing that here, because it would mix a semantic move with cosmetic edits. The tag text each site produces stays exactly the same, so any tooling or habit that reads these tags keeps working. I am also leaving the odd multiplied constants in `NodeCache`, such as `535740751 * size`, untouched; they are unrelated to error handling.

`ClientException` itself needs care. Its own method `fn.x` and its constructor currently route through `ErrorWrapper.wrap`, and after this they will call `wrapAppend` on their own class. If `wrapAppend` constructs a `ClientException`, a failure inside the constructor would call back into it. The constructor body only assigns `message` and `cause`, so I don't expect it to throw. Even so, I will check that `wrapAppend` cannot recurse without bound. Another case is when the caught `RuntimeException` is already a `ClientException` from a deeper frame. I need to confirm how `wrapAppend` handles that: appending the new tag to the existing one or nesting a new wrapper. The chain of tags in a report depends on it.

The pattern spans the whole codebase, so every remaining `ErrorWrapper.wrap` call has to be converted, including in files I haven't opened yet. A search over the project will find them. Once nothing references `ErrorWrapper`, it can probably be removed, but I will confirm there are no other uses first, such as other static helpers on it. I also have to make sure `wrapAppend` has a signature that accepts a `RuntimeException` and a `String` and returns something throwable. Every site uses it in a `throw` expression.

A test should force a `RuntimeException` inside one `NodeCache` method, for example by giving `removeAtIndex` or `lookupByHash` bad input. It should then assert that the exception thrown is the client exception type and that its context contains "kt." followed by that method's tag. A second test should cover nested wrapping, where one wrapped method calls another. It should pin down the order in which the two tags appear, so any future change to that behaviour is caught.